The exchange form's bottom button is a plain "Exchange" button that ignores the quote's lifetime. The rate quoted by the backend expires, but nothing on the button tells the user how long the quote is still good for, and nothing offers a way to fetch a new one once it has run out. Users can end up confirming against a stale rate. The button should show the countdown while a quote is running. Once the countdown ends it should offer Refresh, which requests a new quote. Otherwise it should show the usual confirm label. It must still respect the form's enabled and loading state.

Today `ExchangeContent` ends its form body with a `PrimaryButton` tagged "ExchangeButton". It is driven by `onExchangeClick`, `state.canExchange` and `state.isSubmitting`, so it has only one look and one action. `ExchangeState` keeps the rate as a nullable `BigDecimal` and has no notion of a quote that expires. A countdown button body already exists as case 0 in `ComposeContentLambda5OtherVersions`, but there it is typed on a `ButtonState`. The `ComposeContentLambda5` dispatch that the form can reach handles only case 4 (the deposit identities' top bar), and its header comment says so.

The form now needs to carry the quote and its lifetime: a `quote`, `timeRemaining`, a `timerActive` flag and the timer text. The button then has to branch on them. The body in case 0 already encodes the rule I want. A nonzero `timeRemaining` shows "ConfirmTimerButton" with the timer string. Otherwise a non-null `refreshAction` shows "RefreshButton". Otherwise "ConfirmButton" is shown. Each branch opens its own replaceable group key, so switching between them replaces the content instead of reusing slots.

I'm moving case 0 into `ComposeContentLambda5` and casting `first` straight to `ExchangeState`, and I'm deleting it from `OtherVersions` so there aren't two bodies for the same id. The alternative is to build a separate button-state object out of `ExchangeState` on every recomposition. I'm not doing that because it adds a second type to keep in sync. With the state passed directly, `composerImpl.changed(buttonState)` keys the remembered timer-text function (`RouteActionFunction2` kind 5) on the whole state, which is what makes the countdown text refresh as the state ticks. I'm also updating the class comment to list case 0 next to case 4.

There are edge cases to handle. The check is `timeRemaining != 0L`, so a negative value would still count as running; the producer must clamp it to zero. Refresh always passes `false` for loading, regardless of `buttonState.loading`, and it fires `clickAction2` (the refresh-rate callback), not the exchange click. When `timerActive` is false, only an empty group is opened and closed, so no button renders at all. I need to confirm that the view model sets `timerActive` whenever the form should offer a button. When `shouldExecute` declines, `skipToGroupEnd` keeps the earlier output.

There are other things to change with it. The body reads `timerActive`, `timeRemaining`, `enabled`, `loading` and `refreshAction` off `ExchangeState`. The constructor fields I'm introducing include `enabledState` and `isRefreshing` rather than plain `enabled`/`loading`, and there is no `refreshAction` among them. I still need to make sure those members exist, probably as derived properties. `ExchangeContent` calls `ComposeContentLambda5(state, onExchangeClick, onRefreshRate, 0)` in place of `PrimaryButton`. It also switches to the renamed fields: `sender`, `recipient`, `sendAmount`, `receiveAmount`, and `rateText` with a dash fallback. `RouteActionFunction2` kind 5 must format the timer from the state, which still needs a look.

A test should drive the form through each state and assert which tag appears:
- "ConfirmTimerButton" while time remains,
- "RefreshButton" once it is zero and a refresh action is present,
- "ConfirmButton" otherwise,
- no button when the timer is inactive.

It should also check that:
- Refresh calls the refresh callback and not the exchange one.
- Refresh is never shown loading even when the state is loading.
- `enabled` is passed through on all three.
- The timer label changes when a new state with a different remaining time arrives.